The binding class for the set-transfer fragment inflates its layout by a raw integer ID. Resource IDs shift whenever resources are added or regenerated, so a hardcoded number can silently inflate the wrong layout or crash. It should reference the fragment_set_transfer layout symbolically, as the other bindings now do.

At present, FragmentSetTransferBinding.inflate calls inflater.inflate with the literal 2131558784, parent, and false. That number only names fragment_set_transfer as long as the generated R table keeps that exact value, and any resource change can reassign it. If it drifts, bind would get some other layout's root, and the LinearLayout cast mentioned in the comment could fail at runtime instead of at compile time. I want the compiler to resolve the ID. So I reference R.layout.fragment_set_transfer and import com.prinero.auvilink.mirelia.R, the same as the touchview PTZ binding and the activities being converted alongside it.

The inflate flow itself stays as it is. It still inflates with attachToParent false, still adds the view to the parent only when requested, and still has the null-parent caveat. A reasonable test inflates the binding and checks that the root is the expected LinearLayout and that bind finds its child views. It should also confirm the project builds with the new import.